Status bar handling is inconsistent across activities. Each screen calls a differently named helper (setup, apply, fitStatusBar, setTransparent, and so on), sometimes imported from different packages. We want every activity to use one status-bar entry point from one utility, so that behaviour is uniform and the code is easier to maintain.

Right now MyOrderOutActivity imports StatusBarUtils from the utils package and calls StatusBarUtils.setup(this, binding.getRoot()). Sibling activities call setupStatusBar, apply, fitStatusBar, setTransparent, setStatusBarTransparent or adjustStatusBar, and some import from common or other packages. They all pass the same activity and root view, so they seem to do the same job under different names. The app.util package already holds StatusBarUtils for some activities, along with ToastUtils and DensityUtil, so I'm consolidating on it instead of keeping the older utils or common copies.

Here I switch the import to app.util.StatusBarUtils and call setStatusBar with the same two arguments, right after binding.setIndex. The other activities get the same rename. A separate unification, replacing ImageLoader with Glide in one activity, is going on as well. I still need to check that setStatusBar gives the same visual result as the old setup helper, especially padding on the root view. I also need to check that the old utility classes have no remaining callers before they are removed. A simple check is to open each screen and confirm the title bar neither overlaps nor leaves a gap under the status bar.